In the OCR result list, the "expandSearch" and "expandCopy" analytics events fire when a user collapses the search or copy section, not when they expand it. The events should be recorded on expansion, so the usage figures reflect what users actually open.

In OcrResultAdapter, each toggle handler has two branches. When searchArrow is visible, it reveals searchTextLayout, shows copyArrow, hides copyTextLayout, and logs nothing. When searchArrow is GONE, it makes the arrow visible again, hides searchTextLayout, and logs "expandSearch". The copy handler has the same structure with "expandCopy". So each event is attached to the branch that collapses the section. The event names say the opposite, which makes the counts misleading.

The fix is to move each logEvent call into the branch that makes the text layout VISIBLE. I'm keeping the event names as they are. Renaming them would break continuity with whatever dashboards read them, though that still needs a check. None of the visibility logic changes. A test should tap a row's search arrow once and assert that exactly one "expandSearch" event is logged. It should then collapse the section and assert that no further event is logged. The same pair of checks applies to the copy arrow and "expandCopy".